Several local names in the photo-choose screen say nothing about what they hold. The array of category names for the spinner is called `string`. The user id and its multipart request body are called `user_id1` and `user_id2`. Readers have to trace each one to learn what it is, and the snake_case style doesn't fit the rest of the Kotlin code. These should get descriptive names, with behaviour left exactly as it is, so the quiz-category spinner and the image-recognition upload are easier to follow and maintain.

In the category response handler, `spinnerList` comes from `response.data`. A same-sized array named `string` is filled with each entry's `category_name` and handed to an `ArrayAdapter` for the spinner. The comment there points out that positions line up with `spinnerList`, and a name like `categoryNames` makes that link obvious in a way `string` never did. In `callAPI`, `user_id1` is the raw id from `mAppUtils.getUserId()` and `user_id2` is that id wrapped in a `RequestBody` with the multipart media type. The numeric suffixes hide the fact that one is a plain value and the other is a form part. So I'll call them `userId` and `userIdBody`. Putting "Body" in the name tells the two apart without a comment.

These are purely local names. Nothing outside the two functions refers to them, so renaming them in place doesn't touch the adapter contents, the spinner setup, or the argument order passed to `getImageRecognition`. It's just a matter of updating every use inside each function. The same kind of naming cleanup is going on in the neighbouring adapters and activities, which keeps things consistent. Behaviour stays the same, so no new test is needed. A build plus a manual check that the spinner still lists categories in order and that the upload still sends the user id and image is enough.